The sort-header binding picks its colours through bare integer resource IDs: the selected and normal sort-label colours, the greyed info text colour and the search highlight colour. Those numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered, the labels can show the wrong colour or fail to resolve, and no compiler error warns about it. I want every colour lookup in this binding to go through named colour resources, so it stays correct as resources change. Visible behaviour should not change, and the code becomes readable.

Right now each of the four sort columns computes its label colour with getColorFromResource. For the column's label the choice is 2131099843 when that column is selected and 2131099842 when it is not. The column's arrow visibility is set to 0 or 8 in the same block. The info container falls back to 2131099870 when actionEnabled is false and uses android.R.color.white when it is true. Both HighlightTextAdapter.setHighlightedText calls, for playerNameText and subtitleText, pass a colour read from 2131099869. The neighbouring drawable lookups already use R.drawable.green_next_box and R.drawable.grey_hollow_box. So R is already reachable in this class, and the colour calls are the odd ones out.

The trouble is that these integers are snapshots of generated IDs. aapt assigns them by position in the merged resource table. Adding one colour anywhere before these entries shifts them, and the literals then point at some other colour or at nothing. A wrong colour fails quietly. A missing ID fails at bind time instead of at compile time. Named R.color references are resolved on every build, so they fix this and also say what the values are meant to be.

I need a name for each literal. The two sort-label values are the selected and unselected label colours, so sort_label_selected and sort_label_normal. 2131099870 is the grey used for the disabled info text. The player card binding uses the same integer for its unselected name, points and price colours. The two lookups have to stay consistent, so both files should use card_text_normal for it. 2131099869 is the search-match highlight, so search_highlight. I have to check that each name exists in the colour resources and currently resolves to the same integer it replaces. Otherwise I change colours while claiming to change nothing. I'm not adding new colour resources or restructuring the binding. Regenerating the class or moving colours into the ViewModel would be a much larger change with more risk, and the goal here is only to make the lookups stable.

Edge cases are few, because the conditions stay as they are. pointSelected, teamSelected, playerSelected and creditSelected still go through ViewDataBinding.safeUnbox with their defaults when the ViewModel is null, so a null ViewModel still gives the normal colour. A null item VM still leaves actionEnabled false, which gives the grey text and the hollow box. Null text or a null highlight is still passed straight to HighlightTextAdapter, and only the colour argument's source changes. The dirty-flag masks and the listener setup on a full rebind (0x200000) stay as they are.

The same cleanup is running across the other binding classes: the player card, preview badge, reward expiry colours, promotion strings, input field caption, contest status and detail, and offer detail. Some of those need an import of the app's R class added. In this file the existing R.drawable usage suggests the import is already there, but I'll confirm it compiles. Shared integers such as the dark grey used by both contest bindings must map to one name everywhere.

A test should bind the header with each column selected in turn. It should assert that only that column's label uses sort_label_selected, the others use sort_label_normal, and the matching arrow is visible. It should check the info text colour for actionEnabled true and false, and that the highlight colour passed for the name and subtitle equals search_highlight. Because the test compares against resolved resources, it would catch a misnamed mapping.